The click handler in USTaskRewardActivity for the task buttons (sign, share, comment, publish, exchange VIP) reads awkwardly. It copies the view id into a throwaway local before switching on it, and the share branch names its mini-program launch request with an unclear numbered suffix. Tidy this up so the handler is easier to read and maintain, with no change in behaviour.

Right now onClick stores view.getId() in a local named res that is used only once, as the switch selector. In the tvTaskShare branch, when taskShare is false, it builds a WXLaunchMiniProgram.Req called req1, sets userName and miniprogramType to MINIPTOGRAM_TYPE_RELEASE, and sends it through the IWXAPI made by WXAPIFactory.createWXAPI. After that it awards 5.0F through userSystemUtils.updateUserIntegral. The "1" suffix suggests a second request, but this branch builds only one. The res local adds nothing either.

I'll switch directly on view.getId() and rename req1 to req. Both are pure renames or inlinings, so the case labels, the login check in the tvTaskExchangeVip branch, and the score update should behave exactly as before. Before picking req, I need to check that no other variable in the enclosing scope is already named req or res. Java rejects a local that shadows another local in the same method, and switch cases share one block scope. No other code has to change. A test only needs to confirm that each button still runs its branch and that the share branch still sends one release-type request before updating the integral.